The Airwave logging native modules (navigation state, scroll metadata, restart-logger annotations) and the restart module are never handed to React Native. Their constructors take a custom context type that the package's module factory cannot provide. They should be built from the standard React Native application context and registered with the app package, so JavaScript can reach them.

Right now AirwaveNavigationStateModule takes an AppReactContext in all three constructors: the plain one, the one with variant, and the one with variant and option. It passes that context to its AppReactContextBaseModule parent. AirwavePackage.createNativeModules only gets a ReactApplicationContext and only builds DeviceEnvironmentModule and RelayAPIConfigModule. So the logging modules cannot be created there. I could add an adapter that wraps ReactApplicationContext into AppReactContext. It is simpler to have the shared base class extend ReactContextBaseJavaModule and take a ReactApplicationContext. Then each module only needs its parameter type and import swapped. The method bodies stay as they are.

The two sibling logging modules need the same edit. AirwaveRestartModule needs it too: it moves onto ReactContextBaseJavaModule and gets the host through ReactApplication. The package then lists all of these modules. Every overload must change, or the build breaks. A Robolectric test should build each logging module through the harness by its NAME. It should check that calls reach NavigationStateTracker and ScrollIntentTracker.